The message handler in AskFragment fills the home screen's live, graph and interaction sections from lists named dl, dl1, dl2 and dl3. The names say nothing about what each list holds. A reader has to trace back to the case label to tell the live picture items from the live text items, the graph items, or the questions. The names should state what each list carries so the handler reads on its own and is harder to mix up during later edits. Nothing about how the screen looks or behaves should change.

The handler switches on the message type and casts the payload object o to a list in each success case. MSGTYPE_LIVE1_SUCC casts to a list of Document and fills two slots, each with a title and a thumbnail image. MSGTYPE_LIVE2_SUCC fills three slots with a title, a formatted post time and a view count, and no image. MSGTYPE_GRAPH_SUCC fills three image slots. MSGTYPE_INTERACT_SUCC casts to a list of Question and fills two rows, each with a question and its top answer. Each list is declared final because the anonymous OnClickListener instances capture it and read the id when clicked. The four lists are named dl, dl1, dl2 and dl3. Those names only number the cases and say nothing about their contents.

The problem is readability. The three Document lists share a type, so in the middle of a block nothing stops someone from reaching for dl1 while editing the graph section. A typo of that kind would compile cleanly. I want each name to say what the list holds. The first live list feeds image slots, so I'll call it livePictureDocs. The second live list feeds text-only rows, so I'll call it liveTextDocs. Then graphDocs for the graph section and questions for the Question list. Because the names differ in meaning, an index into the wrong list stands out when reading.

I could also pull the repeated slot-filling into helpers, or loop over arrays of views, since the code clearly repeats itself. That would change much more than naming and would move the listener capture into new places. I'm keeping this to a pure rename so the behaviour is plainly unchanged and the change is easy to review. A larger restructuring can come separately if it's wanted.

Each name is declared in its own case, but its scope is the whole switch block. Java case labels share one switch scope, so the names must stay distinct from each other, and the four chosen ones are. Every use has to move with the rename. That means the size guards, all the setText and imageLoad calls, the null checks on topAnswer, the visibility toggles for mT3C1SubheadImg and mT3C2SubheadImg, and the references inside each onClick. A reference left behind would fail to compile, and the compiler would report it. The final modifiers stay, since the listeners still capture these lists. The comments stay as they are because none of them names one of the lists.

The edge cases stay as they are. The size checks still need at least 2 items for the live picture and interaction sections and at least 3 for the live text and graph sections. A shorter list still leaves that group's slots untouched. The date pattern arguments to Util.dataFormat, the viewNum + "" conversion, the questionId + "" conversion, and TYPE_LIVE, TYPE_GRAPH and TYPE_INTERACT passed to startInfoDetailActivity do not change. The code after the question visibility toggles needs a look to confirm it has no further use of dl3 that also needs the rename.

Since this is meant to change no behaviour, tests should confirm that nothing moved. Feed each message type a list that meets its size threshold and check that the titles, times, counts and subheads are filled from the matching indices. A click on each layout should start the detail screen with the right id and type. A list one item short should leave the slots as they were. A question whose topAnswer is null should still show an empty subhead and an invisible icon.